The function-reference class behind the guard screens' dismiss callbacks is named `z5`, which says nothing about what it is. Anyone reading GuardScreens has to open that class to learn that it wraps GuardSessionManager methods such as dismissOutcome and dismissBatteryTip. It needs a descriptive name that the call sites use too, and behaviour must stay exactly the same.

Today GuardScreens builds the outcome-dismiss and battery-tip-dismiss callbacks by constructing `z5` with arity 0, the guardSession receiver, the GuardSessionManager owner class, the method name and signature, a flags value of 0, and a kind byte: 4 for dismissOutcome and 5 for dismissBatteryTip. Each result is cached with composer.f0 and cast to KFunction or used as the dismiss object. The class itself is a FunctionReferenceImpl implementing Function0 and holds the receiver and the kind. Its comment already calls these "function references on the session", so I'm renaming it SessionFunctionReference to match. I'm not splitting it into one class per kind, because that would change more than a rename needs.

The rename moves the class file and updates both construction sites in GuardScreens. The arguments stay exactly as they are, and I'm rewrapping the long lines while I'm there. Other uses of the old name in the project probably exist and still need a search. Because the references are compared and cached by composer, equality and invoke behaviour must not change. A test should check that each kind still calls the matching session method.